Several Compose UI files spell out `androidx.compose.runtime.MutableState` in full wherever the type appears. This makes parameter lists and field declarations long and hard to scan. Station lists, route host and header classes should refer to it by its short name, as they already do for `Composer` and `SnapshotStateKt`.

In `StationLists.show`, the `selectedStation` parameter is typed as `androidx.compose.runtime.MutableState`. The file already imports `Composer` and `SnapshotStateKt` from the same package, so the full name is just noise. The same pattern shows up in `RouteHost` fields, its constructor and the `timer` local. It also appears in `HeaderTitleContent`, `StationHeaderContent` and the state locals in `RadioScreen`. The fix in each file is to import `androidx.compose.runtime.MutableState` and use the short name. The type itself stays the same, so signatures and callers don't change.

Before adding the import, I should check that no file already has a different class called `MutableState` in its package or imports, since that would clash. The `androidx.compose.runtime.e.e(0L)` call in `RouteHost` is a static method call, not a type, so I'll leave it alone. Nothing changes in behaviour, so no new test is needed. A clean compile of the touched files is the check.